On the set-alarm screen, the flow collectors started when the view is created stay alive as long as the fragment object does, not just as long as its view. When the user navigates away and comes back (back stack, view recreation), the old collectors keep running against a stale or released binding, and new ones are stacked on top of them. Updates can then be handled several times or hit a view that is gone, which risks crashes and repeated UI work. Collection should follow the view's lifetime and stop when the view is destroyed.

Right now the setup method launches all of its flow-collecting jobs through CoroutineLauncher.launch on CoroutineScopes.lifecycleScopeOf(this). That covers the counter, snooze, mission, title, note, repeat, difficulty, sound, wake-up check and the other "first/second/third/fourth" flows, plus SetAlarmFragmentFlowCollector and SetAlarmFragmentStateCollector. Every job takes the fragment as its receiver. These jobs end up pushing values into this.binding, and the same method also wires up listeners on binding views such as actionButton, toggleSwitch, slider and timePicker. So the method works at the view level, and it probably runs once per view creation.

The cause is the scope. A fragment's own lifecycle lasts longer than its view. When the fragment goes onto the back stack, its view is destroyed, but the fragment's lifecycle scope is not cancelled. The collectors keep running and write into a binding whose view is gone. When the view is created again, this method runs again and starts another full set of collectors next to the old ones. Every navigation round trip adds more. Side effects then run several times, and writes hit stale views.

The fix is to scope each launch to getViewLifecycleOwner() instead of the fragment. The view lifecycle owner's scope is cancelled when the view is destroyed, so each view instance gets exactly one set of collectors, and they die with it. I'm keeping the receiver passed to each job as the fragment, because the jobs need fragment members and the view model. Only the scope they run in changes. I could instead cancel the jobs by hand in onDestroyView, but that means keeping Job references for around seventeen launches and is easy to get wrong. The view lifecycle owner already gives the right boundary.

Edge cases to watch. getViewLifecycleOwner() throws if it is called when no view exists. I need to confirm that this method is only called between onCreateView and onDestroyView, probably from onViewCreated or an equivalent. If any path calls it earlier, that path has to be fixed. CollectFirstFlowJob is launched twice in this method, once in the first block and again after the toggle switch listener. I'm leaving that as it is and only moving both launches to the view scope. It is worth checking separately whether the duplicate is intended. If any of these flows carries one-shot events, restarting collection on view recreation could re-deliver a replayed value. I should check the flow types.

Every launch in this method has to move, including the two after the toggle switch setup, so that no collector stays on the fragment scope. Otherwise the leak remains. Other places in the class or in BaseFragment that launch view-touching work on the fragment's own scope probably deserve the same treatment, but that needs a separate look.

A test should put the fragment through a view destroy/recreate cycle, for example by replacing it with a back-stack entry and popping back. It should then emit a value on one of the collected flows and assert that it is handled exactly once. It should also assert that after onDestroyView nothing touches the old binding. Finally, it should check that the launched jobs are cancelled when the view lifecycle reaches DESTROYED while the fragment itself is still alive.